The debt screen, along with many other screens, does not get a working view state. Moxy cannot find a view state for DebtPresenter when the view attaches, so commands never reach the view and the screen probably fails. Each presenter needs Moxy to resolve a fresh view state.

DebtPresenter is annotated with @InjectViewState and talks to its view through viewState. Moxy's ViewStateLocator looks up a class by name, the presenter's name plus "$$ViewStateProvider", to build that state. For this presenter nothing under that name resolves, so the lookup fails. I still need to check why the build no longer provides it. The state class `DebtView$$State` in the views package is what I want returned, and I need to confirm that it is actually available to import.

I will declare the provider by hand as a top-level class in the presenter's own file, so it sits in the same package and name that the locator expects. Its getViewState returns a new `DebtView$$State` on each call, so no state is shared between presenter instances. The backticked names are needed because of the "$$". Changing the presenter base class to build its own state would bypass Moxy's lookup, so I am not doing that. The same fix applies to the other presenters, including IpCameraBannerPresenter, which has no @InjectViewState. A test should attach a DebtView through Moxy, check that viewState is a `DebtView$$State` that forwards commands, and check that two presenters get distinct states.